The view lookups in the bookmark list's row inflation go through `CalendarDayCell.findChildView`, a helper whose name implies it belongs to the calendar UI, not to the bookmark list. That ties the bookmark adapter to an unrelated UI class just to find child views by ID. Other screens, such as the juz list, the prayer adjustment dialog, the exit dialog and the go-to-page fragment, are moving to the standard view-binding lookup. The bookmark adapter should do the same, so that finding child views is consistent and the adapter no longer depends on the calendar code. Row behaviour must not change.

Today, when the bookmark adapter inflates a row, it looks up six children in turn through `CalendarDayCell.findChildView(id, inflate)`: the divider, the delete button, and the ayat-number, page-number, para-name and surah-name text views. Before each lookup it sets `missingId` to the ID it is about to look up. Only when every lookup returns non-null does it build the `BookmarkViewHolder` around the `android.support.v4.media.b_2` binding holder. The only tie to `ui.CalendarDayCell` is this lookup. A calendar-cell helper is an odd owner for a generic "find child by ID" routine.

The other screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, so I'll use that here rather than keep the helper or write a local one. Two things differ: the argument order flips to root first and ID second, and the class comes from the view-binding library, which the project probably already pulls in with view binding. I'll swap all six calls, add the import, and drop the `ui.CalendarDayCell` import, which now has no other use in this file as far as I can tell. The nested null checks, the `missingId` tracking and the casts stay exactly as they are.

The main risk is behaviour. I need to make sure the old helper really did a plain descendant lookup by ID and nothing more, such as caching or a search limited to direct children. If it only searched direct children, the new lookup could find views it used to miss, though with these layouts that probably makes no difference. The call is also a little subtle: the first argument is the inflated root, and the root itself is `constraintLayout`, which is passed twice into the binding. That part stays unchanged.

`CalendarDayCell` may have other callers elsewhere, and I'll leave it alone until I've checked them. A test should inflate the bookmark row layout and assert that every field of the view holder is non-null. It should also check that a layout missing one of the IDs still produces the same missing-ID error as before, naming the first missing view.